The dot indicator's Compose drawing path calls a chain of short, opaque methods on the draw scope (G().a().q(...)) to draw its circle. This is hard to read and easy to break. The Compose path should draw the same circle through readable, named calls, with identical results.

Right now, when the canvas is a ComposeCanvas, DotIndicator reaches the underlying canvas via canvas.G().a() and calls q with the radius, a packed center, and the converted Paint. The center is a long with x's float bits in the high 32 bits and y's in the low 32. The names G, a and q say nothing about what they do, and the argument order (radius before center) is unclear. I want this path to go through getDrawContext().getCanvas() and a named drawCircle helper in androidx.compose.ui.graphics that takes the canvas, center and radius in that order.

The packing expression stays as it is, including the mask on cy's bits. Without that mask, a negative y would sign-extend and clobber x. The ViewCanvas branch is untouched. The new helper and the import probably need to exist elsewhere, and other indicators using the same opaque chain likely want the same treatment. A test should check that a Compose render places the dot at cx,cy with dotRadius, including negative coordinates.